Download and install state for each app is tracked as a bare integer in `progress`. The magic values -3, -2, -1, 0 and 100, plus 1 for the head of the queue, are repeated in every list, header and card view holder. Each one reads and writes these raw numbers, and their meaning lives only in scattered comments that differ a little from place to place. That makes the state machine easy to get wrong and hard to change in one place. I want every view holder to refer to these states by meaning, tied to the download service that produces them. Visible behaviour should stay exactly as it is today.

Right now this view holder sets `model.progress` to -2 when the installed version is current and -3 when an update is available. A queued game gets 1 if it is the head of the download queue and 0 if not, and anything else gets -1. Then `uiManager` switches on those same literals to choose the label: install or payment for -1, run for -2, updates for -3, in queue for 0, install for 100. The else branch covers active downloads. The other view holders, `LastDownloadedApplicationViewHolder`, `HomeNormalContentItemViewHolder`, `HomeHeaderPagerAdapter` and `LinearApplicationListViewHolderNew`, repeat the same numbers with their own comments.

I'll use named constants on `DownloadApplicationService`: `installedProgress`, `updateProgress`, `startProgress`, `inQueueProgress`, `stopProgress` and `completeProgress`. They belong there rather than in a per-adapter enum because the service is probably what writes progress during a download, so the producer and every consumer should share one definition. Swapping `progress` for a sealed class would be cleaner, but it would ripple into the model and the download code. Kotlin `when` branches accept any expression, not only compile-time constants, so these can be plain `val`s or `const val` in a companion object. The values have to stay identical to today's literals, because real download percentages in 1..99 still land in the else branch. `startProgress` must stay 1 so it keeps showing the stop state, and `completeProgress` must stay 100.

All the other view holders need the same replacement. The service itself, and anything else that compares against these literals, still needs checking. A small test should pin each constant to its current number and check that `uiManager` maps each state to the same label and colour as before, including the payment label for unpurchased apps at the stop state.